If the global modal bottom sheet is tapped outside while it is still animating open, it closes again, but the app never registers that the user dismissed it. Whatever listens for the dismissal is not told, so state tied to the sheet is left stale. A tap outside during the opening animation should count as a user dismissal, the same as one made after the sheet has fully opened.

Right now a LaunchedEffect is keyed on sheetState.currentValue and calls state.dismissed(false) whenever that value becomes Hidden. That detects a user dismissal only if currentValue actually changes. When the user taps outside mid-open, currentValue has not yet left Hidden. Only targetValue moves to something visible and then returns to Hidden. The effect key never changes, so it never re-runs, and the dismissal goes unreported.

My plan is to launch the effect once per sheetState and, inside it, collect a snapshotFlow that is true when both currentValue and targetValue are Hidden. While the sheet is opening the target is not Hidden, so the flow emits false. When the aborted open settles back, it emits true and dismissed(false) fires. snapshotFlow always emits its first value on collection and afterwards only distinct changes, so the true at the initial hidden state shows up on the first collection. That is the same first-run call the old effect made, so it needs no special handling. A test should open the sheet, tap outside before the animation finishes, and check that dismissed fires exactly once. It should also confirm that an ordinary swipe-down still reports the dismissal.